The recyclerview helper library that our list code relies on exposes types and members with unclear single-letter names such as c_2, t_2, u_2 and j(). Code like ClickDispatcher and the curation and For You adapters is hard to read and review because of this, since nobody can tell what a holder cast or a call like j() actually returns. Callers should read in terms of what these things mean, and runtime behaviour should stay exactly the same.

ClickDispatcher is a long-click listener built with a binder typed as c_2<*, *> and a holder typed as t_2. When it needs the item's position, it casts the holder to u_2 and calls j(). That happens in three places. The top-area history branch stores the result as selectedCount. The GameListItem and GameCompactItem branches pass it to onItemLongClick. From the names alone, a reader cannot tell that j() is the holder's data position, or that c_2 is the view-holder state binder the GameListItem and GameCompactItem casts rely on.

I am switching the library to descriptive names: ViewHolderStateBinder in place of c_2, Bindable in place of t_2, BindableViewHolder in place of u_2, and dataPosition in place of j(). This is purely a rename. Every cast and branch keeps its current logic. In this file only the imports, the two constructor parameter types, and the three position reads change. I am not touching the odd `owner.d as RecyclerView` access here, because it is outside the library types in this pass and still needs a look of its own. A local wrapper or typealias would leave the library itself unreadable, so I am not taking that route.

The rename has to land everywhere the library is used, or the build breaks. Adapters such as ForYouCardAdapter and the curation delegates override the binder callbacks, now bindData and onStart, and they use the binding lookup and the builder chain, so all of them change with it. A test should pin down that a long click on the landscape and portrait cards still passes the holder's data position to onItemLongClick, and that the history branch still reads the same value.